Access to the data services is moving to one receiver-style form, and the shared-watermark commit still reaches the camera service the old way. Both camera calls on that path should use the same access style as the rest of the app. Upload, parsing and error reporting should behave exactly as before.

commitSharedWatermark reaches the camera service twice through camera(ZhujJalderelServices). The first use is the uploadPhoto call inside zhujCall, wrapped in a 60-second withTimeoutOrNull. The second is parseMessage(body), called through a run block inside runCatching. Elsewhere, projects is now called as ZhujJalderelServices.projects(), and camera and projects are imported as functions from the data package. These accessors are probably the point where tests swap in fakes, so this call site should move to ZhujJalderelServices.camera() as well. Calling parseMessage straight on the returned service removes the run block. I am not adding a local wrapper because it would just be another access style.

Nothing else changes. The upload limit stays separate from the render timeout, and the messages "上传超时" and "上传失败" stay the same. runCatching still turns any failure in the accessor or in parsing into the upload-failed path. Other callers of the old camera form still need a look. A test should confirm that a faked camera service is the one used for both the upload and the parse, and that each failure path calls markWatermarkResult with "fail".